The root fragment's tab highlighting can crash when a tab child view has no `content_tab_button`. Selecting a tab should skip such children and still update the buttons that exist. Code elsewhere in the same module also needs to switch swipe behaviour on and off directly.

Right now, when the tab index changes, the loop walks every child, calls `findViewById<Button>(R.id.content_tab_button)` on each one, and sets `isSelected` on the result without a null check. If any child lacks that button, maybe a divider or a custom tab layout, the lookup returns null. Setting the property then throws and the selection update aborts. I'll use a safe call so those children are simply skipped, and the matching child is still selected while the others are cleared. I'm choosing this over filtering children by type because the tab views probably aren't all one class, and a null-safe lookup covers all of them.

Separately, `_swipeEnabled` is private, and only `scrollMenuSwipeEnabled` exposes it, as a read-only Flow. Other code in the module probably has to write to it. Making it `internal` allows that while keeping it out of public API. I still need to update those callers. A test should pin down that selecting a tab with a button-less child doesn't crash and that the correct button ends up selected.